Our paced test audio track takes a whole track in a single write, as no real device would. The player then stops the track right away and tracks its position on the host's clock instead of the playback head. When that clock stands still or jumps, an ad's reported position goes past its duration. Writes should behave like a real device with a limited buffer.

PacedAudioTrack already paces the playback head. getPlaybackHeadPosition returns the frames written, capped by elapsed played time times the sample rate. Writes go straight through to ShadowAudioTrack, though, so the whole track is accepted at once. The player then believes everything is queued, stops the track, and works out position from host time, not from the head. That is how a frozen or jumping clock pushes an ad past its end. The fix belongs in the write path: accept only what the buffer can hold. I override native_write_native_bytes and compute the free room. That is track.getBufferSizeInFrames() minus the frames written but not yet played (the superclass head minus the paced head), times the frame size in bytes from track.getFormat(). I clamp size to that room and never below zero, then delegate to the superclass.

I am not changing the head pacing itself. If the buffer is full, the write returns 0 and the player has to retry later. I only override the ByteBuffer native path, so whether the player also writes through byte or short arrays still needs a look. A test should feed a long track and check that a single write returns at most one buffer's worth of bytes. It should also check that an ad's position stays within its duration when the clock stands still or jumps.